The static inflate overloads in our binding classes, such as BatchStandardMiddleBinding and its siblings, wrap the call to DataBindingUtil.inflate in an explicit cast to their own type. Static analysis and readers flag this cast as noise, so the cast should go while the returned binding and behaviour stay exactly the same.

In BatchStandardMiddleBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<BatchStandardMiddleBinding>inflate(...) and then casts the result to BatchStandardMiddleBinding. Because the type argument is given explicitly, the generic method already returns that type. The cast therefore does nothing at compile time or at runtime, and it only makes the line noisier and trips "redundant cast" warnings. The fix is to drop the cast and keep the explicit type argument, which is what fixes the return type.

One alternative is to drop the type argument as well and let inference work from the return context. That would probably compile too, but keeping the argument is the smaller change and reads the same as before. The same pattern appears across many binding classes, including ActivityAffirmBinding, CarFragmentBinding, ItemMyOrderBinding and the ones that call android.databinding.DataBindingUtil by its full name, so I'll make the same edit in each of them. No behaviour changes, so the only check is that the project still compiles and that inflate still returns a working binding for the layout.